The codebase has misspelled identifiers, and they are spreading. The progress-dialog helper every activity calls reads "createdDialog", and ConfigActivity's onRequestError parameter is "requestReponse". The wanted outcome is correctly spelled names, so the code reads clearly and later callers do not copy the typos. Behaviour stays the same.

In ConfigActivity, changePassword calls the inherited BaseActivity helper createdDialog before it queues the ChangePasswordRequest. The name reads as a past-tense adjective, but the method shows or reuses the activity's single ProgressDialog, so createDialog describes it better. The onRequestError parameter requestReponse is simply a misspelling. It is passed straight to errorMessageFromResponse and to nothing else, so renaming it is purely local. The override's signature does not change, because Java does not match overrides by parameter name.

The helper is package-private in BaseActivity, and LoginActivity and PatientsActivity also call it, so I rename the declaration and every caller together. I don't keep a deprecated alias, because that would leave the typo in place. I still need to grep the rest of the project for other createdDialog uses. PatientsActivity goes through LocationAwareActivity, so it depends on that chain reaching BaseActivity. No behaviour changes, so a successful compile is the main check. A quick manual run should show the dialogs still appear on login and on the password change.